The Facebook SDK startup initializer is hard to read and does not clearly plug into AndroidX Startup. Its entry point, the SDK setup calls, the error reporting and the logging all use short, unclear names. I want it to set the client token and application id through the SDK's public setters, then initialize the SDK. Failures should go to crash reporting and the debug log, so startup stays understandable and maintainable.

Right now the class implements `Initializer<Any>`, but its entry point is `override fun b(context)`, not the `create(context)` that the interface declares. So I can't rely on AndroidX Startup ever calling it. The body assigns `FacebookSdk.f` and `FacebookSdk.d` directly, checks the id through `a1_2.b`, reports exceptions via `h_2.a().b(e)` and logs through `a_2.a.a`. Nobody reading it can tell what these do without chasing unclear names. It also returns `FacebookSdk.a`, whose meaning is unclear, and the lock comment refers to a `y_2` class even though the lock is on `FacebookSdk`.

I'll rename the method to `create`. I'll use `setClientToken` and `setApplicationId`, guard the id with `Validate.notNullOrEmpty`, and report failures through `FirebaseCrashlytics.getInstance().recordException` and `Logger2.broadcaster.logDebug`. The setters stay before `sdkInitialize`, which keeps its class lock. Using Crashlytics in the catch relies on `FirebaseInitializer` running first, which the dependencies list already ensures. I'll return `Unit` rather than an SDK field, because nothing should read this initializer's result. I still need to check that no other initializer depends on `FacebookInitializer` and uses its value.

An empty application id makes `Validate` throw. The catch records and logs that, and startup continues. Other call sites are moving to readable names in the same effort, such as the lifecycle observer, which now reads the stored access token through the token repository. A test should confirm that `create` returns without throwing on a bad id and that the application id is set on a good run.